Our fragment view-binding delegate is called `userInterface`, which says nothing about what it does. Several fragments already import it under an alias so they can write `viewBinding`. Call sites should use one clear name, `viewBinding`, everywhere, with no aliasing, so the code reads consistently.

The extension `Fragment.userInterface` in `dk.valviza.nda.core.fragment` takes a `(View) -> T` factory and returns a `FragmentViewBindingDelegate`. Its name hides that it is a view-binding helper. Because of that, some fragments import it with `as viewBinding` while others call `userInterface` directly. `ChooseCardFragment` is one of the direct callers: it imports the function and delegates `ui` through `userInterface(FragmentOrderCommuterChooseCardBinding::bind)`.

I'll rename the function itself rather than add a `viewBinding` wrapper or a typealias-style duplicate. A second name would leave two spellings in use. Renaming is purely mechanical, and the delegate's behaviour and the factory signature stay the same. The cost is that every caller has to change together. Direct callers switch their call, and their import where they have one, and the files that aliased the import drop the alias. I'll grep for any remaining `userInterface` references in other modules, because a missed one fails compilation. No new test is needed beyond the build passing and the existing fragment tests still binding views correctly.